In the store list, each row's logo is loaded through a call named `a` on the image loader helper, a name whose meaning is unclear and which probably does not match the loader's real API. Store rows should reliably show each store's logo, with the call readable.

Right now the store row binding sets the name and add time, then calls `a(store.logo, imageView, ImageLoaderHelper.itemDisplayOptions())` on `ImageLoaderHelper.getInstance()`. The name `a` is unclear, and it is probably not what the loader actually exposes, so the logo either fails to load or nobody can tell what the call does. The same pattern turns up across the project: single-letter calls stand in for loader, RecyclerView and adapter methods, such as `displayImage`, `addItemDecoration` and `notifyDataSetChanged`.

I'll call the loader's `displayImage` with the same three arguments: the logo URL, the row's ImageView and the item display options. That keeps behaviour aligned with the other adapters. I could instead add an `a` wrapper to the helper, but that would keep the unclear name and still hide the intent. The click-listener replacement on every bind stays as it is. Other files need the same renames. A test should check that a bound row requests the current store's logo, and that a recycled row shows the new store's logo rather than the previous one.